In the add/edit payment method screen, the observer for the secure-connect masked-number call names its emitted value `obj`. The same name is used elsewhere in the payment fragments for unrelated things, such as a freshly built fragment instance. That makes the code harder to read. The value should have a name that says it is the result of the call. Behaviour must stay exactly as it is, including the order in which error banners are chosen.

Today the lambda passed to `observe(this)` on `callSecureConnectApiAndGetMaskedNumber(secureConnectRequestModel)` takes a parameter called `obj`. The `when` branches on its type. In the `ArrayList<*>` branch it is cast and iterated, skipping `management_company_id` entries. In the error branch it is read for `strErrorMessageOtherThanApiError` and `strMessage` to pick a banner. The generic unsupported-card string is the fallback. `obj` says nothing about what the value is. I'll rename it to `result`, since it is the outcome of the API call and may be either a list of responses or an error-bearing object.

This is a pure rename. Every reference inside the observer has to move together: the `when` subject, the cast before `forEach`, and the four error-message reads. A missed one would fail to compile, not misbehave. Kotlin smart casts carry over to the new name, so the error branch still reads fields directly. The unchecked cast stays as is; changing it is out of scope. The matching `obj` in the SEPA fragment's factory method, which holds the new fragment instance, is being renamed to `fragment` alongside this. No new test is needed. Existing coverage of the list branch and of the three-way error banner fallback should still pass unchanged.